The insurance bill screen misbehaves in three ways. If the service-provider response can't be parsed, nothing happens and the user gets no feedback. On API 23 devices, the statement email is sent without asking for storage permission. When no provider matches during the bill-fetch check, the provider picker pops open with an empty list. The screen should show an error when provider data fails, ask for permission at runtime on API 23, and quietly treat an unmatched provider as not bill-fetch enabled.

The handler for the provider response parses ServiceProviderDetails inside a try, but its catch block is empty. A malformed or missing field therefore leaves the screen blank with no feedback. I'll have the catch call pop.showErrorDialog with the "oops" and "temporatilyServiceNotAvailable" texts, using the same getAppropriateLangText lookup the class already uses. For the statement path (operationPerformed == 2), the guard is SDK_INT <= 23. Runtime permissions arrive with API 23 itself, so that device skips checkSelfPermission and sends the email anyway. I'll change it to < 23 and correct the comment so it says "below API 23". The -1 comparison, which stands for PERMISSION_DENIED, stays as it is.

The bill-fetch lookup is supposed to return a boolean. Once its loop finds no match, it calls getSPHashMapList(spHashMap, ser_pro_details), and the comment there admits this opens the picker with an empty list. That is a UI side effect inside a query. I'll drop the call and fall through to return bBillFetchEnabled, which is presumably false. Other callers of getSPHashMapList still need a look to confirm none of them depend on that fallback. Tests should pin down three things: a dialog appears on a bad JSON response, the permission is requested on API 23, and an unknown provider returns false without opening any picker.